The flash helpers in GameUtils have misleading names. The one that animates alpha from one value to another is called "pulse", and the one that queues a scaling flash is called "slide". Callers reading those names expect a different effect than they get. Rename both so each name says what it does, and update every caller.

The first helper passes flash type 3 with a fixed 0.05 step. Its own comment says alpha moves 0.05 per frame, so going from 0 to 1 takes 20 frames. Its callers use it that way: BaseModel fades parts in from 0 to 1 and out from 1 to 0, and the fade-out callback hides the part. So it is a fade, not a pulse. The second helper queues type 1, which its comment says scales the target. DragController uses it to grow the selection from 1 to 1.2 and shrink it back, and BaseItemBar uses it to scale items from 0.1 to 1. Calling that "slide" suggests movement. I am renaming them addFadeFlash and addScaleFlash rather than leaving the names alone and adding comments, because the names are what callers read.

Parameters, types and step values stay exactly as they are, so behaviour does not change. Every call site has to move to the new names: BaseItemBar, DragController, BaseModel and RulesTest. I still need to search the project for any other callers of the old names. Keeping deprecated aliases seems unnecessary for internal code. The existing RulesTest fade-and-callback case, which runs 21 updates past the 20-frame fade, should keep passing under the new name.